In the review recommendation stats list, a group with no selected attribute shows stale values. Its description, percent and progress bar come from whatever row the recycled view holder displayed before. Such groups should show empty text and an empty bar, so users don't see another group's numbers.

In ReviewRecomStatAdapter the holder's bind code sets the title from getRecomAttrGrpNm(). It then walks getRecomAttrGrpList() and fills descView, percentView and progressBar only from the first item whose isSelected() is true. If the list is null, empty, or has no selected item, those three views are never touched. Because holders are recycled, they keep the previous row's content, and the existing comment even admits this. I could add an else branch after the loop, but the loop breaks out in several ways and would need a "found" flag. It is simpler to clear the three views unconditionally before the null/size check and let the selected-item path overwrite them.

A test should bind a group with a selected attribute, then rebind the same holder with a group that has no selected attribute. Once with a null list and once with all items unselected, it should confirm that the description and percent are empty and the progress is 0.